When the account type comes from the plugin configuration's account_type instead of -c, the client still uses the default REST endpoint. So Genexus and Ion Reporter 7+ accounts end up on the wrong endpoint unless -c is passed. Separately, -v updates only the general IR version, and the quick modes keep sending whatever version they had before. Both settings should behave the same however they are supplied.

Today basicOptionChecks picks restPoint from the account type. If the type contains "Genexus" (case-sensitive), or equals "Ion Reporter Local 7+" or "Ion Reporter Cloud 7+" ignoring case, restPoint is "grws". Otherwise it is "grws_1_2". That path only runs for -c. The branch further up reads account_type from pluginconfigJsonMap, sets accountType, and never touches restPoint. So an account configured through the plugin keeps whatever restPoint was already there. My fix is to apply the same ternary right where the config value is assigned. Pulling the choice into a shared helper would be cleaner, but I'm keeping the expression inline to match basicOptionChecks and keep the change small. The condition must match that method exactly, including the case-sensitive Genexus check, or the two paths will drift. When neither -c nor a non-empty config value is present, restPoint stays as it is.

The second problem is the -v handling. It sets IRVersion but leaves IRVersionFormattedForApi unchanged, and the quick modes send that second variable. I'll assign the formatted value to both. Tests should cover three things. A config-supplied "Ion Reporter Cloud 7+" should give "grws". A config-supplied non-Genexus, non-7+ type should give "grws_1_2". With -v, IRVersion and IRVersionFormattedForApi should hold the same formatted value.